The account callbacks, session refresh among them, still build on the old response and event types: ResultCallback, ApiResponse, ErrorEvent from EventFactory, and EventBus. The rest of the SDK's account flows are moving to the newer HTTP response layer and error-report uploader. The session-refresh callback should follow, without changing behaviour. A failure should still log, send a scene-4 error report and then reach the caller's onError.

Today UpdateSessionCallback extends ResultCallback<Void> and receives ApiResponse<Void> in both onSuccess and onFailure. On success it logs and calls callback.onComplete(). On failure it logs the response at info level and maps it with ErrorMapper.toErrorMessage. It then creates a scene-4 ErrorEvent through EventFactory, enqueues it on EventBus, and calls callback.onError. The sibling account callbacks and tasks are switching to ResponseCallback2, HttpResponse, ErrorReport, ReportFactory and LogUploader in the same pass, so this one has to match. Otherwise it stops compiling against the new base class or sends its report down a path nothing reads.

I am swapping types and keeping the flow intact. Success and failure logging stays as it is, including the info level. Scene 4 stays, and so does the order of report first, then onError. I am not tidying anything else. I still need to check that ErrorMapper.toErrorMessage accepts an HttpResponse. A test should check two things: a failed refresh enqueues exactly one scene-4 report on LogUploader before onError fires, and a success calls only onComplete.